The web page's success state can't carry whether a tooltip has already been shown, an optional data string, or whether the page is an auth URL. The screen needs this page state to decide what to display, and its debug string must report it too.

SuccessState is a data class extending ViewState. It holds the page's display flags, ending with isArticleBookmarked. Its toString is written by hand so the output starts with "Success(", and the comment says every new property must also be added there by hand. So I add tooltipShown, data and authUrl to the constructor, and I extend the hand-written string so they appear after isArticleBookmarked. Each new property gets a default: false for the booleans and null for data. That way existing call sites that build SuccessState with named arguments or copy() keep compiling.

authUrl is a Boolean, though the name sounds like a URL. That is unclear, but I keep it to match how callers will probably use it. A test should check that toString still starts with "Success(" and prints all three new fields. It should also check that the defaults are false, null and false. I still need to look at which view model sets these values.